The relation screen's tab handling still mixes raw numbers with named tab indices. The pager's starting page, the cursor animation checks for the first tab, and one tab-switch branch for the second tab all use bare 0 or 1. If the tab order ever changes, these spots can drift out of sync. All tab logic for the first and second tabs should use the same named indices.

The class already uses the constants firstTabIndex and secondTabIndex in some places, such as the secondTabIndex case in the page-change listener's switch. In other places it still compares against literals. The pager is started with setCurrentItem(0). Inside onPageSelected, both the secondTabIndex branch and the case 2 branch check currentTab == 0 to choose the cursor animation that starts from cursorOffset. In the method around the later switch that sets the tab adapters and colours, the attention branch is written as case 1. Anyone reading the code has to know that 0 and 1 mean the first and second tabs, and nothing ties them to the constants.

I'll replace those literals with firstTabIndex and secondTabIndex. A case label needs a compile-time constant, so secondTabIndex must be a final int initialised with a constant expression. It already works as a case label elsewhere, so that holds. I'll leave the third tab's literal 2 alone, since no named constant for it appears in this class. Behaviour should not change as long as the constants equal 0 and 1, and that still needs a quick check. A test should confirm the pager opens on the first tab, the cursor animates from cursorOffset when moving away from it, and selecting the attention tab still loads attentionItems into attentionList.